The presenters' reactive code uses short, unclear names for the library's types, operators and annotations, such as a field typed e_2, chains of F5, F3 and A5, callbacks built from g, and parameters annotated @io.reactivex.annotations.e_2. Nobody can read these without guessing. It isn't clear which call chooses the worker thread, which one returns to the main thread, or what onConfirm actually does to the stored requests. I want these presenters to use the library's public, documented names throughout, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today IdentityPresenter stores its subscriptions in a field of type e_2, created in the constructor. onConfirm checks isDisposed(), calls e() if it is not, and then sets view to null. Each of searchCommunities, signIn and queryCommunity takes a repository call and applies F5(io.reactivex.t0.a.c()) and then F3(io.reactivex.l0.e.a.b()). It finishes with A5, which takes two anonymous g callbacks, one for the result and one for a Throwable. The resulting c_2 goes into disposables.b(...). Every step is opaque. The only reason to read F5 as subscribeOn an IO scheduler, F3 as observeOn the Android main thread, and e() as dispose is the surrounding comments and the isDisposed guard. That is an inference, not something a reader can see.

The fix is to write the same chain in the library's real API. The container becomes CompositeDisposable, the stored handle becomes Disposable, the callbacks become Consumer, and the parameter annotation becomes io.reactivex.annotations.NonNull. The operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and registration becomes add. I'm mapping e() to dispose() and not to clear(), because the isDisposed() check and the "end them together" comment only make sense for a terminal dispose. That choice matters: after dispose(), any later add() disposes the new item immediately, whereas clear() would leave the container usable. So I'm keeping the existing end-of-life meaning.

I considered folding the repeated subscribeOn/observeOn pair into one shared transformer, or switching the anonymous classes to lambdas. Either would be tidier. But this pass should be a pure renaming that anyone can check side by side, so I'm keeping the structure, the callback bodies and the comments exactly as they are. The result handling stays the same: search and sign-in check success, then certificate failure, then show the server message, while any stream error goes to error_server through showSearchErrorRes or showSignErrorRes. queryCommunity's callbacks currently have no annotations, and I'll leave them without any rather than add some.

A few edge cases need care. onConfirm must still dispose before setting view to null, and that order stays. The callbacks still go through IdentityPresenter.this.view, so I'm not changing how they reach the view. The fully qualified AndroidSchedulers reference needs the RxAndroid artifact on the classpath. The old main-thread scheduler call probably already came from it, but I'll check the build file to be sure.

The same renaming has to happen everywhere these names appear. SignPresenter, HomePresenter and CommitCertPresenterImpl all use the same container, operators and callbacks. HomePresenter also uses i.N7, which becomes Flowable.zip, W3, which becomes onErrorReturn, and o, which becomes Function. CommitCertPresenterImpl uses f.b.b, which becomes Publisher, and short okhttp names that become RequestBody, MediaType and MultipartBody. Any leftover imports of the old short names will break the build, which is useful because it means the compiler will find every file I miss.

For tests, I'd replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and stub ApiGateway. The tests should confirm four things. A successful response reaches the view's success method. A certificate failure shows cert_fail. A stream error shows error_server. And after onConfirm, disposables reports isDisposed(), view is null, and an in-flight request that completes later does not call the view.